The annotation model class in app.model2 is still named Annotation2. That suffix is a leftover, and it forces some screens to import it under an alias just to read naturally. Rename the model to Annotation everywhere, with no change in behaviour, so the codebase uses one clear name.

The HTML publication code has two pieces that take the model. AnnotationType.styleFor maps a type to a HighlightStyle and throws IllegalArgumentException for Bookmark and Graphic. Annotation2.toHtmlPublication resolves that style before its null checks, so those two types throw even when the selection is incomplete. The only problem is the name. Callers either refer to Annotation2 directly or import it with "as Annotation", so the same type goes by two names. A typealias would keep both names alive, so I'd rather rename the data class itself to Annotation and update every reference. That means the imports, the extension receivers such as toHtmlPublication and htmlMarks, and the fields in AnnotationWithVisibleAttachments, AnnotationItem, FilterState.Active and AnnotationUiState.

In the Compose files that already alias the import, the alias goes away and the code below it is unchanged. The risk is a clash with another Annotation type, for example an Android or Kotlin annotation class. Any file that imports something named Annotation still needs a look. The behaviour stays the same, including the throw-before-null-check order. HtmlPublicationTest only needs its constructor call renamed, and it should still pin down that bookmarks and graphics produce no marks.